Importing Excel data rejects rows where a numeric column (INT or FLOAT) is left blank. The import should accept empty cells in numeric columns and check only non-empty values for being numeric, so blank optional fields no longer block an otherwise valid import.

When the column name matches the field, the current code sets isNumber for INT or FLOAT column types unless fiedType is "TONUMBER". Under "NORMAL", it then runs Double.valueOf(value.toString()) and treats any exception as a bad value. An empty cell gives an empty string, and that parse throws. The import therefore flags a blank cell as non-numeric, even though blank most likely just means no value. A null value would probably throw too, at toString(), and the same catch would take it.

The narrowest fix is to skip the numeric check when the value is empty. I'll add a guard to the existing condition using the project's StringUtils.isEmpty. I'll write it fully qualified, since the file might already import a different StringUtils. I still need to check that isEmpty takes an Object or a string here, and how it treats null and whitespace-only values. A value like "  " may still fail the parse. I'm not changing the "TONUMBER" path. Tests should show that an empty cell in an INT column passes, that a non-numeric value still fails, and that a valid number still passes.